The excess-item sorting in the launcher layout generator relies on small helper key-extractor classes whose names say nothing about which field they read. I want the ordering keys to say plainly that items sort by rank, and by container then rank, without changing the ordering itself.

In LauncherDBGenerator, items beyond maxStackCount in a container are found by sorting the items with Comparator.comparingInt over an ItemIntKeyFunction instance. The gathered excess list is later sorted by Comparator.comparingLong over an ItemLongKeyFunction, then by the int key, before the items are placed into the grid occupancy. Both helper classes are opaque. A reader has to open them to learn they probably return the rank and the container of a BackupRestoreContract.BackupItemInfo. I'll replace them with method references to getRank and getContainer, which keeps the comparators typed the same way and states the intent where it is used. Before doing that I need to confirm that those getters return exactly what the helpers returned, so the order does not shift.

Once nothing references the helper classes, they can probably be deleted, but I still need to check for other callers. Collections.sort stays stable, so equal keys keep their existing order. A test should fix the subList cutoff, so that the lowest-ranked items stay and the rest spill over. It should also fix the spill order as container ascending, then rank ascending.